When I press and hold a tinted image button or text button, the pressed tint drops away the moment my finger moves even slightly, though I am still on the button. The pressed look should last until I lift my finger, the touch is cancelled, or my finger slides off the button. That way the feedback matches what actually happens when I let go.

Today the touch listener restores the normal colour filter, and for buttons the normal text colour, on ACTION_UP, ACTION_CANCEL, or any ACTION_MOVE. On a real screen a held finger almost always produces small move events, so the tint flickers off right after ACTION_DOWN. I want a move to count only when the finger is outside the view, because that is when the press ends. I'll add a small helper that checks the event's x and y against 0 and the view's width and height. Event coordinates are relative to the view, so this needs no screen offsets. The helper applies to both the ImageButton path and the Button path, so both restore on the same conditions. Up and cancel behave exactly as before.

A test should press a button, send a small move inside it and check that the tint or pressed text colour is unchanged. It should then send a move well past the width and check that the normal tint returns, and also check that ACTION_UP restores the normal text colour.